This factory class still uses opaque parameter and local names: `str`, `i`, `i2` and `z`. Anyone reading `getCryptoInstance`, `createTrackOutput`, `isReady` or the constructor has to work out from context what each value means. `getExtractorConstructor` also holds a local array that is read and then never used, which suggests a dependency that does not exist. Please make these names describe their roles and drop the dead local. The behaviour must not change at all: same branches, same exceptions, same return values. The goal is only to make the class easier to read and review.

The class picks its behaviour from the final `kind` field. `getCryptoInstance(String str, Provider provider)` switches on it. Kind 10 gets a `Cipher`, kind 11 gets a `KeyFactory`, and every other kind gets a `Mac`. Each branch calls the provider overload only when a provider is passed. `isReady` stores its answer in a boolean `z` and returns it. Kind 3 reads a `FeatureState` out of a `Map` under `FeatureKeys.defaultKey`, kind 4 reads `enabled` directly, and the default branch casts to `Item` and calls `getClass()` so that null input throws. The constructor takes `int i`, and `createTrackOutput(int i, int i2)` only throws `UnsupportedOperationException`.

None of this is broken. The trouble is that `str`, `i`, `i2` and `z` hide what the values are. In `getCryptoInstance` the string is always passed as the algorithm name to the JCA `getInstance` calls, so `algorithm` is the honest name. The two `createTrackOutput` ints look like a track id and a track type, which is probably what the interface means, so I'll call them `id` and `type`. The constructor argument goes straight into `kind`, so naming it `kind` and assigning through `this.kind` reads cleanly. In `isReady`, `ready` says what the flag means. In `getExtractorConstructor`, the local `order` is loaded from `ExtractorCatalog.order` and then nothing reads it, so I'll delete it.

I considered going further. I could make `isReady` return straight from each branch, or fold the provider-null checks in `getCryptoInstance` into a helper. Either would change control flow that the existing comments describe carefully, and that turns a pure rename into something needing real review. I'll leave the structure alone, including the explicit `item.getClass()` null check, whose comment explains why it is there.

The only edge case is the deleted `order` local. A read of a static field can trigger class initialisation of `ExtractorCatalog`. Dropping it could therefore change whether that class's static initialiser runs when `getExtractorConstructor` is called. I need to check whether `ExtractorCatalog` has side effects in its static setup. If it does, I need to make sure nothing here depends on that timing. Renaming parameters doesn't affect callers, since Java binds by position. Overrides keep their signatures, so no other file should need to change.

Tests should pin the existing behaviour. `getCryptoInstance` with kind 10, kind 11 and some other kind should return a `Cipher`, a `KeyFactory` and a `Mac` respectively, both with and without a provider. `isReady` should return true for kind 3 only when the default entry exists and is enabled, and should pass through `enabled` for kind 4. For other kinds it should throw on null or on a non-`Item` argument. `createTrackOutput` should still throw `UnsupportedOperationException`, and `getExtractorConstructor` should still return the no-argument constructor.